The star-master questioning screen's binding class does not build against the real data-binding library. It imports a type named `v_2` from `androidx.databinding`, and it calls `TextViewBindingAdapter.i` and `TextViewBindingAdapter.A`. None of these names is a usable library API, so the screen's binding cannot compile.

The class should use the library's actual observable list type and the actual text-view adapter methods. Then the attached-files list, the anonymous-question drawable and the input text bind as intended. This matters because the screen cannot run until it compiles, and sibling binding classes have the same problem.

The binding class watches two things on the questioning model: the param `ObservableField` (local field 0) and the files list (local field 1). In `onFieldChange`, case 1 casts the object to `v_2<BaseMultiItemViewModel>` and passes it to `onChangeTowardsStarMasterQuestioningModelFiles`. That method sets `mDirtyFlags |= 0x2L` when `fieldId == 0`. In `executeBindings`, the local `TowardsStarMasterQuestioningModelFiles` has the same `v_2` type. In the `0xdL` batch, the class calls `TextViewBindingAdapter.i` for the anonymous-questions drawable and `TextViewBindingAdapter.A` for the input text.

The name `v_2` is unclear, and it probably does not resolve to anything in `androidx.databinding`. The same goes for the one-letter adapter methods. The rest of the code points at the intended types. The files value holds `BaseMultiItemViewModel` items and feeds a RecyclerView with an `ItemBinding`. A sibling binding names its equivalent local `androidxDatabindingObservableArrayListBaseMultiItemViewModel`, so the list is almost certainly `ObservableArrayList`. For the adapter calls, the second arguments settle it. A drawable passed for `anonymousQuestionsTv` maps to `setDrawableLeft`, and a `CharSequence` passed for `inputEdt` maps to `setText`.

I want to swap names only and leave the logic alone. That means replacing the import with `androidx.databinding.ObservableArrayList` and changing the generic type in the cast, the change-handler parameter and the local variable. The two adapter calls become `setDrawableLeft` and `setText`. The dirty-flag masks (`0x2L` for the files, and the `0xdL` and `0xcL` batches) stay exactly as they are. So do the `ViewAdapter` line-manager and layout-manager calls and the click-command wiring. I could wrap these calls in local helpers or regenerate the class from the layout. Keeping the fix to a type and method rename keeps the generated shape recognisable, and it matches how the sibling classes are being fixed.

The other bindings in this group carry the same pattern and need the same treatment. The write-respond binding uses `v_2`, including one raw local that becomes a raw `ObservableArrayList`, and it calls `TextViewBindingAdapter.A`. The message-answer binding uses fully qualified `androidx.databinding.v_2` and `A` calls, and it imports `annotation.NonNull`/`Nullable` instead of the `androidx.annotation` versions. The function-details binding annotates with `d.b0_2` and `d.c0_2`; these should probably be `@NonNull` and `@Nullable`, judging by where they sit on the constructor parameters and the static fields. Further bindings probably need checking for the same names.

Compiling is the main check. Beyond that, a test should confirm three things. Replacing the files list, which calls back with `fieldId == 0`, sets the `0x2` dirty bit and triggers a rebind. Any other `fieldId` returns false without a rebind. After `executeBindings` runs with a param present, `inputEdt` shows the param's content and `anonymousQuestionsTv` shows the expected left drawable. With a null model, the text should still be set to null without crashing, as the locals already default to null.